The image viewer launcher, like the rest of the app, is written against in-house wrapper packages (app.builder, app.viewer) rather than the image viewer library the project actually depends on. The viewer screen should be built directly on the third-party image viewer library's own builder and data-provider types, so this code lines up with the rest of the migration away from the local wrappers.

Right now ImageViewerLauncher imports ImageViewer from app.builder and ViewerDataSource from app.viewer. Its single-page createDataSource overload returns ViewerDataSource, and the launch function builds and returns an ImageViewer from context, viewLoader, the data source, an ImageViewProvider keyed by pageKey, and the clicked item's id as fromKey. The shared createDataSource helper and ImagesBean are moving to the library's DataProvider and Photo, so this file has to follow or it will stop compiling. The fix here is only type and import substitution: ImageViewerBuilder takes the same five arguments in the same order, and DataProvider is what the helper now returns. I am not changing behaviour. The single-list source still gives no earlier or later pages, and the clicked item should still appear in allData for fromKey to pick the right starting page.

Callers that keep the returned viewer probably need their declared types updated. ImagesBean has to satisfy Photo, including itemType(). A quick check should confirm that opening the viewer from a clicked item still starts on that image.